The stock list shows stale or invisible data once its rows are recycled. After the list's stock type changes, rows that were already created keep the old show/hide state for the extra column. A BZ or ZZ stock with no rise/fall rate is drawn in a fully transparent colour. An IC stock whose rate is missing or unparsable leaves the rest of its row showing another stock's values. A row with no rate keeps the previous stock's extra-column text. Every row should reflect only its own stock and the current type, with a neutral look when data is missing.

In `getView`, the adapter sets `extraOrderLayout` to VISIBLE or GONE only inside the inflation branch, based on whether `stockType` is "3", "4" or "5". A recycled `convertView` skips that branch and just pulls its `StockViewHolder` from the tag. So after `setStockType` changes the type, recycled rows keep whatever visibility they had when they were first inflated. The setter's own doc comment admits this.

The colour logic has its own gaps. `eColor` starts at 0. For BZ and ZZ it is only assigned when `getRiseAndFallRate()` is non-null, so a missing rate leaves it at 0, and text coloured with 0 is transparent. For IC the rate is parsed with no null check. A null or non-numeric value throws, and the outer catch swallows it. Every view after that point in the row is never set and keeps the recycled row's content. Separately, `extraOrderView` is only written when `getRate()` is non-null, so a null rate leaves the old text in place.

For visibility, I move the type check to just after the inflate/recycle branch so it runs on every bind. I could instead ignore `convertView` when the type changes, but that throws away recycling for no gain. Setting visibility each time is cheap and is the usual pattern. The check stays outside the try block as it is today, and I update the setter's comment to say visibility is applied on every draw.

For BZ/ZZ, I add an else branch that resolves the colour through `AppUtils.getStockColor(0f, stock)` and then `getResources().getColor`. A zero rate probably maps to the flat colour, so a missing rate looks unchanged rather than invisible. For IC, a plain null check like BZ/ZZ's would still leave an unparsable string throwing into the outer catch. So I wrap just the parse in a local try that falls back to `0f` and feed that into the one-argument `getStockColor`. The rest of the row then always gets filled. I keep the outer catch for anything else, but the IC rate no longer relies on it. For the extra column, a null rate writes a placeholder "- -" so the recycled text is always overwritten.

There are a few edge cases. A rate of exactly "0%" and a missing rate now look the same in BZ/ZZ and IC, which seems right for a neutral display. Non-BZ/ZZ/IC types still go through `getRiseAndFallValue()` unchanged. The `stockType.equals` calls in the moved block still need `stockType` to be non-null, as before. Nothing outside this adapter should need changes, though callers that switch type presumably still need to call `notifyDataSetChanged` for the new visibility to show.

Tests should bind a row with type "3", then switch the type and rebind the same `convertView`, and assert the extra layout becomes GONE. The reverse switch should make it VISIBLE. A BZ stock with a null rate should get a non-zero text colour equal to the flat colour. IC stocks with a null rate and with a garbage rate should still have every later view populated for that stock. A row with a null `getRate()` bound onto a view that previously showed a rate should display "- -".